Alarm details from the older endpoint, which puts the alarm under `alarmLogVO` and the device under `deviceBaseInfoVO`, can come with an event playback whose steps do not all carry text. For example, the first step may have only a time and coordinates. Nothing checks that the details screen still asks for the playback by the alarm id and draws the route from the first "前往" step without reporting an error. This case needs coverage so a regression here is caught.

The existing AlarmDetailsJobsTest cases start the fake backend with AlarmData.start(), feed canned responses, open AlarmDetailsActivity with an alarmId extra, run the host loop and assert on views. None of them covers a playback step without a content field. The route logic probably looks for the step whose content starts with "前往", and a step with no content is exactly where a careless text check could fail or raise an error toast. I am not changing the activity itself. I want a test that pins the current behaviour so any later change to the route code has to keep it.

I use putRaw for getAlarmDetailInfo so the older nested shape, with alarmLogVO plus deviceBaseInfoVO holding lat and lon, goes through untouched. alarmDetailDynamic returns an empty list. The playback has one user with three steps: the first has no content, the second says "前往现场", and the third also has no content. After opening the screen with alarmId "a1" and running for 500 ms, I check that the last getEventPlayback request sent eventId "a1". I also check that Host.toast() is null, meaning no error was shown. I leave drawn map overlays out of the assertions because they are harder to inspect from the host. The absence of an error is the behaviour that matters here.